The puzzle view still builds on the old draughts board, colour, position, cell-state and board-view types. The engine and the rest of the app now use the chess-package board and the shared game types, so the puzzle view no longer fits them. It casts the engine board to a type it no longer holds, reads piece fields that no longer exist, and calls the sound helper the old way. Puzzles need to compile and play against the current engine again, with promotion, capture sounds and move highlighting behaving as before.

Today BasePuzzleView plays a move like this. If `move.promotes`, it casts `this.engine.board` to `DraughtsBoard` and takes the `color` of the square at `move.to` as the promoted piece. On a `BeatMove` it picks the slice sound when `move.captured.king` holds, and the break sound otherwise. Quiet moves play one of two wooden-figure sounds, chosen by whether `move.color` is `Color2.WHITE`. `highlightMoves` casts the view to `BoardView` but keeps it in a `BaseBoardView` variable, then clears marks. The imports come from `model`, `ui`, `view`, `board` and `game`. The engine and its adapter now work on `app.chess.Board2` with `app.game.Color2` and `app.game.Position`, so these imports and the `DraughtsBoard` cast no longer match what the engine holds.

The fix is to move this file onto the types the engine already uses, not to wrap or convert between the old and new boards. Converting would mean keeping two board models in step for a single view. The promotion lookup becomes a cast to `Board2` that reads `squareAt(move.to).piece`. In the new board code, kings are the upper-case letters, and the adapter test checks `piece.upper` on a crowned square, so the captured-king check should test `captured.upper`. The colour, position, cell-state and board-view imports move to `app.game`, `app.cell` and `app.board`. The highlight variable can simply be typed `BoardView`, which drops the last reference to `BaseBoardView`. `Board` in the class header probably still resolves to the puzzle package's own interface, because `app.chess.Board` is not imported, but I want to confirm that. `MoveType` stays in `model`.

The sound helper is now called through `load` rather than `soundId`. I still need to check whether `load` returns a cached id or reloads the resource on every move, because this view calls it once per move. The existing comment matters for promotion: the engine board must already hold the position after the move when the lookup runs. That ordering does not change, but with `Board2` a wrong order would now show up as an empty piece. Sound is still skipped when there is no activity or no sound effects, while the board view still updates.

For tests, the adapter test already covers the engine side. A crowning jump leaves `promotes` set and `piece.upper` true at the destination, the move kind is `BeatMove`, and rewinding restores the code and piece counts. For this view, a test should check three things: that promotion reads the crowned piece from the engine board after the move, that capturing a king and capturing a man choose different sounds, and that `highlightMoves` works on a `BoardView` and is a no-op when the view is null.